The cart view and the comment list view expose their state to helper tasks only through static accessors named with single letters, such as `a`, `f`, `g`, `h` and `i`. Many of them are overloaded on argument type, so in a task like the cart refresh you cannot tell what is being read or written without opening the view class. That makes the cart and comment code hard to review and easy to break. I want every accessor to have a name that says what it reads or sets. The cart and comment screens must behave exactly as they do now.

RefreshCartTask runs on the UI thread once the cart has loaded. It checks the loaded ShopCartResult: a successful result with no groups, or a null groups list on an unsuccessful result, shows rlEmptyView and hides the toolbar and pay bar. Otherwise it builds a flat row list. When there is more than one group, each group gets a header row, and each group's items follow it. The task then sets the total text to "0.00", builds a CartAdapter from the activity and the rows, and gives that adapter to the list view. All of this goes through WeShopCartView statics called f, a, g, h, c and i, so the meaning is hidden behind the names.

The real problem is the overloading. In WeShopCartView, `a` is at least five methods. It loads the cart, sets the result, sets the product-opened flag, sets the rows and sets the static adapter, and the no-argument `a()` even returns that adapter. Which one runs depends only on the argument types. One mistyped argument could call a different method and still compile. WeShopCommentListView has the same pattern with `a` and `b`. I will give each static a name taken from the field it touches: getResult, setRows, getRows, getTotalView, getActivity, getListView, setAdapter, getAdapter, plus loadCart and refreshCart for the two that start work. I will do the same for the comment list view.

I could instead make the tasks inner classes, or make the fields package-visible and drop the accessors. That would change the structure of several classes at once. Renaming keeps every method body, signature and call site the same except for its name, so nothing can change at runtime. The adapter stays a static field, and the refresh still posts through BaseActivity.getHandler. I am not changing any of that here.

Every caller has to move in the same step, or the build breaks. That covers RefreshCartTask and ShowCommentsTask, the calls from the views' own setup code, and probably LoadCartTask, CartResultListener, CartAdapter, DismissClickListener2 and the comment loading and reply code. These need a careful search. Each `a(...)` call has to map to the overload its argument types chose before, not to the one the name suggests.

The compiler catches any caller I miss. A quick behavioural check should still confirm that nothing moved. An empty successful cart should show the empty view. A cart with one group should list only its items, with no shop header. Two groups of two items each should give six rows. The total should read "0.00". On the comment side, page 1 should build a fresh adapter, later pages should only notify it, and the loading flag should be cleared either way.